Layout code still takes its default alignments, such as the column start alignment in ProfileContent, from the project-local `filters.Alignments` holder. The wanted outcome is that every call site uses the standard Compose `Alignment` values directly, so the app no longer depends on a separate alignment shim.

In ProfileContent, the column measure policy gets its horizontal alignment from `Alignments.Start`, which is imported from `filters`. Other files use the same holder for `CenterVertically`, `Center` and `CenterHorizontally`. This duplicates values that Compose already offers through `Alignment.Companion`. I'm removing the indirection one call site at a time: each reference becomes the matching `Alignment.Companion` getter (`getStart()` here), and the import changes from `filters.Alignments` to `androidx.compose.ui.Alignment`. Files that already import `Alignment` only need the `filters` import dropped. I'm using the getters rather than adding new constants so there is no second source of truth.

The `54` flags argument and the `spacedBy(spaceSize)` arrangement stay as they are. The substitution is only correct if `Alignments.Start` is the same value as `Alignment.Companion.getStart()`, and I still need to check that for every constant in the holder. Once no file references `filters.Alignments`, it can probably be deleted. A layout test should confirm that this column still places its children at the start edge.